The click handler behind the add-list form's plus, minus and done buttons is hard to read and review. Its locals are numbered generic names such as editText4, textView2 and parseInt3, so it is unclear which button branch each belongs to or what each read is for. A comment also says the view fields are assigned in "S", which points to nothing a reader can find. I want the handler to read clearly, with names that say each value's role and a comment that names the real setup method. Nothing about how the buttons behave should change.

Today `onClick` in `AddTaskClickListener` switches on `this.action`. Case 0 raises the priority, case 1 lowers it, and the default branch validates and saves the list. Every read of `owner.priorityInput` or `owner.listNameInput` goes into a fresh local with a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Those locals are declared at the top of the method as `editText` through `editText7` plus `textView` and `textView2`. Inside the default branch there are more: `editText8` to `editText10` and `textView3`/`textView4`. The parsed integers are `parseInt`, `parseInt2` and `parseInt3`. Nothing in those names ties a variable to its branch, and the numbering does not even follow the order of use. In case 0, `editText4` is read before `editText5`, and `editText7` belongs to case 1.

The cause is only naming. The logic itself is fine to leave alone. I want each local to say which button it serves and what that particular access does. That gives `plusPriorityCheck`, `plusPriorityReset`, `plusPriorityRead` and `plusPriorityWrite` for case 0, and the matching `minusPriority*` names for case 1. The default branch gets `nameCheck`, `nameError`, `priorityCheck`, `priorityError`, `nameRead` and `priorityRead`. The integers become `raisedPriority`, `currentPriority` and `priority`. The comment that says fields are assigned in "S" should name `onViewCreated`, since that is the method where the fragment calls `findViewById` and wires these listeners.

The code suggests a tidier option: read `priorityInput` once per branch and drop the repeated null checks. I am not doing that here. It changes control flow and which exception message fires where, and I want this to be a pure rename that anyone can verify by eye. For the same reason the upfront declarations stay at the top of the method, and each one keeps its declared type. The two reset locals stay `TextView`, since they only call `setText`, and the error locals stay `TextView` for `setError`. The order of reads, the property names passed to the exception helper, and the error strings "List name cannot be empty" and "Priority cannot be empty" all stay as they are.

There is one edge to watch. The default branch declares some locals inline rather than at the top, so the new names must not collide with the hoisted ones. `nameCheck` is hoisted and `nameRead` is inline, so they differ, as do `priorityCheck` and `priorityRead`. `priority` is a new local name, and I should make sure it does not shadow anything in scope. The string literals "priority" and "listName" are only messages and are left untouched.

The same treatment belongs in the sibling code. `EditTaskClickListener` has an identical numbered set of locals and the same "S" reference, so I give it matching names for consistency. The setup methods in `AddTaskFragment` and `EditTaskFragment` use `materialButton2`, `floatingActionButton` and `editText3` style locals, and those become names like `plusButton`, `minusButton`, `doneButton` and `listNameToFocus`. The `EditTaskFragment` class comment that mentions reusing "S" should also say `onViewCreated`. Other references to "S" elsewhere probably need the same look.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. Plus on an empty field sets "1", and plus on "3" gives "4". Minus on an empty field sets "1", minus on "1" leaves it alone, and minus on "5" gives "4". Done with an empty name sets only the name error and returns before the priority is checked. Done with a name but an empty priority sets the priority error. A valid done inserts a `TaskList` built from the name, a current timestamp, `false`, the parsed priority and 9.